The draw-color panel binding exposes its views under generic names such as colorsButton, effectsCard, icOpacity and txtView. These names say nothing about what the views do: cancel and apply for drawing, brush and eraser modes, undo and redo, brush size. The new collage screen code refers to these views by their drawing roles, and its back-press handling expects each panel to offer a close button under one common name. The binding's view names should describe the drawing controls. The close button should be reachable under that shared name, so that panel code and back-press handling both read clearly and compile.

Today DrawColorPanelBinding holds eleven public final view fields, each set from a positional constructor argument. The arguments come in this order: an AppCompatTextView, a MaterialCardView, an AppCompatTextView, a MaterialCardView, four AppCompatImageViews, a RecyclerView, an AppCompatSeekBar and a TextView. The field names (colorsButton, colorsCard, effectsButton, effectsCard, icColor, icEffect, icOpacity, icPattern, recyclerView, seekbarOpacity, txtView) are generic. They do not match how the draw panel is used: the text buttons cancel and apply a drawing, the cards switch between brush and eraser, two of the image views are undo and redo, and the seek bar and label control brush size. The collage activity code that drives this panel wants the role names, so the generic names are the real obstacle.

I will rename by position and keep every type and the constructor order unchanged: btnCancelDraw, btnBrushMode, btnApplyDraw, btnEraserMode, ivPaint, ivEraser, btnUndo, btnRedo, rvColor, sbBrushSize, tvBrushSize. The order matters because the concrete binding subclass passes views positionally. If the order stays the same, that call site keeps working as long as it relies only on position. It still needs a look in case it names any of the old fields directly, and so does the adapter-setting code, which presumably assigns mDrawColorAdapter to the list that is now rvColor. The doc comment that names recyclerView as the list receiving the adapter should say rvColor.

The back-press handling looks for a close button under one name across panels. The adjust and background panel bindings get the same treatment. Here the close action is the cancel-draw button. I considered renaming btnCancelDraw to that shared name, but the drawing code wants the cancel-specific name. A getter or an interface would also work, but a plain public final field matches how the other bindings expose it. So I add btnClose as a second field that points to the same AppCompatTextView as btnCancelDraw, documented as the panel's close button in the back-press handler's terms. It is not an extra constructor argument, so the positional signature keeps its length.

The risky part is the groups of arguments with the same type. There are two AppCompatTextViews, two MaterialCardViews and four AppCompatImageViews. Swapping two names inside a group still compiles but binds the wrong view, for example undo wired to redo, or the eraser card to the brush card. I will map old to new strictly by position and not regroup by meaning. Every caller that used the old field names, probably the drawing-panel code in the collage activity and any layout-binding implementation, has to move to the new names. Otherwise it will not compile, which at least makes missed spots easy to find.

A test should build the binding with eleven distinct view instances. It should check that each new field holds the argument from its position, and that btnClose and btnCancelDraw are the same instance. It should also confirm that after setting the draw color adapter, rvColor is the list that ends up with it.